The recording/playback listener on the animal detail screen is written against opaque, unclear types (Z0.r_2, Z0.G_2, S0.U_2) and calls methods like I, j, H and W whose meaning has to be guessed. That makes the code hard to read, hard to test, and fragile to maintain. The listener should be expressed in terms of the real media player API, ExoPlayer and Player.Listener, with readable callback and method names. Its current behaviour must stay exactly as it is: how elapsed time is updated, what happens when playback ends, and how the dialog flag is raised.

RecordingStateUpdater implements S0.U_2 and holds a Z0.r_2. It overrides I(boolean), which just mirrors the value into isRecording, and j(int). j reads H() through a cast to Z0.G_2 and overwrites elapsedMillis only when the reading is positive. When the state is 4 it raises showDialog via AnimalDetailScreenKt.setStateValue, clears isRecording, and goes on to work with the stored elapsed value. A null recorder skips the refresh, but the state-4 branch still runs. These are clearly the playing-changed, playback-state-changed and getDuration callbacks of Player.Listener and ExoPlayer. Because the names are unclear, nobody can tell that state 4 means playback ended.

I plan to type the field and constructor parameter as ExoPlayer and implement Player.Listener with onIsPlayingChanged and onPlaybackStateChanged. I will call getDuration() directly instead of going through a cast. I will also write showDialog.setValue(Boolean.TRUE) inline rather than routing it through the screen helper, which gives the same effect with fewer indirections. I am keeping the literal 4 and the "positive only" rule as they are, because this is a naming cleanup and not a behaviour change. Duration can be non-positive before media is prepared, which is exactly why that guard exists.

Call sites must change together with this. The map tap handler casts its source to ExoPlayer and attaches the listener with addListener instead of m.a. ActionRunnable switches to setPlayWhenReady. A test should check three things. First, a positive getDuration updates elapsedMillis while zero or negative leaves it unchanged. Second, state 4 sets showDialog true and isRecording false even with a null recorder. Third, onIsPlayingChanged mirrors its argument.